The radio purchase half-screen fragment no longer matches the view model and view-data API it depends on. It still extends the untyped MVVM base fragment and dispatches binding through a casting `bindData` bridge. It also reaches for a recommend view model, page-state and data-complete accessors, an item-click setter and a card "more" method that have since been renamed or reshaped. It still observes LiveData through the unclear `a(...)` call. The fragment should build against the current API in the same typed form the other MVVM fragments use, and keep the same observed state, clicks and show-time loading.

Right now `RadioPurchaseMvvmFragment` extends the raw `BaseMvvmFragment`. Its `bindData(ViewDataBinding, ViewModel)` override casts both arguments and forwards them to a non-override `bindViewModel`. `parseParam` returns a plain `FragmentParam`. Inside `bindViewModel` the card variable gets `getRecommendViewModel()` cast to `RecommendViewModel`, and the list and header variables get `clickHandler` with casts. The show path observes `getPageState().getState()` and the refresh path observes `getIsDataComplete()`, both through `a(this, observer)`. The show logic calls `loadData` on the first show, or when the show-more footer is not attached. The click handler calls `onMoreClick()` on a `RadioPurchaseCardItem`.

The cause is that the surrounding API has moved. `RadioPurchaseViewModel` now works through `getViewData()` cast to `RadioUserViewData`, with `getStateTracker()` and the other renamed accessors (`getAccountData`, `isSuccess`, `getContentInfo`). Sibling fragments such as `AudioBookDetailProgramFragment` now call `observe` and `removeObserver` instead of `a` and `b`. `InfoFlowRadioRecomDetailFragment` already declares its binding, view model and param as the base class's three type arguments and overrides `bindViewModel` directly. This fragment is the one left behind.

I could keep the raw base class and only patch the method names, but that keeps the casting bridge alive for no reason. It would also leave this fragment as the odd one out. So I'll parameterize the base as `<HalfScreenBinding, RadioPurchaseViewModel, BundleParamWriter>`, drop `bindData`, and mark `bindViewModel` as `@Override`. `parseParam` then returns `BundleParamWriter`. I need to confirm that `isSameViewModel(bundle)` really produces that type. For the binding, the card variable takes `RadioUserViewData`. The casts on `clickHandler` can go only if its declared type implements both `ListClickListener` and `HeaderClickListener`, and I'll check that. I'll also check that the layout's card variable now accepts `RadioUserViewData`.

The other renames are mechanical, but each one needs a check against its target. `setOnItemClickListener` becomes `setItemClickListener` on the adapter. The state observer moves to `getStateTracker().getStateData().observe(...)`, and I need to confirm it still emits `PageState.DataItem`, since the observer casts to that. The refresh observer moves to `getCheckedFlag()`, which must still emit a `Boolean`.

Two renames change meaning more than the others. The show path now calls `observeEmptyState` with the param, and the card's more-click goes to `bindData()`. I'll read both targets to make sure they still do what the old calls did. The fragment's comments promise a reload on first show and a reaction to the "more" view.

The view model also moved paging from `onResume` to `onLoadMore`. That probably shifts when pages get appended, so the fragment's footer handling deserves a look too. Observers are still registered with `this` as owner on each init and refresh, and that behaviour stays as it is.

A test should pin down several things. After binding, the card, list and header variables hold the view data and the click handler. A state emission reaches `handleDataItemChanged`, and a checked-flag emission reaches `handleChanged`. An item click calls `playItem` with its position. A "more" click on a card item acts, while other ids and item types are ignored. On show, the load call happens the first time, and later only when the show-more footer is absent.